The JSON model classes mark their field names with an annotation that has an unclear name, c_2 from the g3 package, instead of Gson's standard SerializedName. Readers can't tell at a glance what the annotation does, and tools and developers who expect Gson's annotation won't recognise it. UserAuthDescription and the other request and response models should use the standard Gson annotation, with every JSON key kept exactly as it is.

UserAuthDescription uses the c_2 annotation to name each JSON key: type, canBeEmitted, enabled, hasActiveSession, isSessionRequired, and the boxed Integer counters such as attemptsCount and sessionTimeLeft. Its class comment even explains the mapping as "field names given in c_2". The name says nothing about its purpose. Swapping it for com.google.gson.annotations.SerializedName makes the Gson mapping explicit. The key strings must stay byte-for-byte the same, including odd ones elsewhere like "Json" with a capital J in the Format enum and "ymCamaignId" in BaseOfferResponse. I will not fix those spellings, because the server contract depends on them.

Some files import c_2 and some write it fully qualified as @g3.c_2. I will keep each file's existing style rather than normalise them all, so each change stays a mechanical substitution. In Kotlin, InvoiceListRequest uses the @field: use-site target, and that has to stay so Gson sees the annotation on the backing field. I also update the UserAuthDescription class comment so it names SerializedName. Nothing else in the class should change: the fields stay the same, and the boxed Integer counters still stay null when a key is absent. A test should deserialize a sample payload into UserAuthDescription and a few other models and check that every key, absent counter and enum value maps as before. Afterwards I still need to check whether any code references g3.c_2 at all, and whether the Gson dependency is declared in every module that now imports it.